The Robolectric tests do a lot of the same waiting and setup by hand. Some use Idle.until, others run their own sleep-and-idle loops with different limits. Tests that need a logged-in user call SyncClient.register with a KeepAliveCallback and then poll AccountSettings.isLoggedIn. Several tests also repeat the code that opens MainActivity. I want one shared way to wait and one to log in, so the tests stay short and behave the same everywhere.

In this browser test I log "ann" in with SyncClient.getInstance().register(new KeepAliveCallback<>(null), "ann", "secret1", "ann@example.org", "android"). Then I wait with Idle.until(AccountSettings::isLoggedIn). After that I poll the WebView with Idle.until until the last loaded URL contains "&token=". Other tests use hand-written loops that sleep and idle the main looper. Those loops have different iteration counts and sleep lengths, so each test has its own timeout. The logic is scattered, and it is easy for tests to drift apart. I put a static await(condition) and a register(user) in ServerTest, where the sync tests probably already handle logging in against the stub server. Every test then imports them statically. The check on the condition moves into the helper, which can idle the main looper between checks. I am not keeping Idle.until as the standard, so these call sites switch to await. Idle stays in use for things like allowClicks.

After the switch, this file no longer needs the AccountSettings, SyncClient and KeepAliveCallback imports. register("ann") has to keep the same promise: the user is logged in when it returns. Otherwise the browser could load before the token exists. In the same spirit, the duplicate MainActivity openers in TimerTest and StatisticsFragmentTest merge into TodoListFragmentTest.openMain. The test still pins down that the page URL starts with the base URL plus "&token=", and that sharing leaves the token out.